On the daily welfare screen, tapping to claim a reward shows the loading dialog and then waits on a rewarded video. When no video is going to play, the claim never happens and the dialog stays up. That covers no ad config, ads turned off, no enabled slot, or the roll landing in the no-ad share. In those cases the reward should be claimed at once, just as it is when the video closes.

Today the click handler shows loadingDialog, reads MyApplication.getAdConfig(), and returns early if it is null. If getApp_ad_status() is not 20, nothing else happens. If it is 20, it loops over the entries, and on an enabled slot it rolls a number from 1 to the sum of the four ratio weights. A roll at or below get_$10() is the "no ad" slice. The claim, mvpPresenter.getGoDraw(id), probably only runs from the video's close callback. So in every path where no video starts, the user is left with a spinner and no reward.

I'll track a local adShown flag. It is set to randomNumber > get_$10() at the roll, since any roll above the first weight starts an ad. I'll fold the null check into the status condition so that execution falls through instead of returning. After the block, if no ad was shown, I dismiss the dialog and call getGoDraw(id). I prefer this to calling the claim in each branch because it covers the null, off and no-slot cases in one place. The same fix belongs in the challenges, sign-in (initSignSuccess) and turntable (getLotteryDraw) handlers.

One edge case: if several entries roll, the last roll decides the flag. This probably needs a look. A test should check that with no ad config, the reward is claimed and the dialog closes.